In the seller's evaluation list, the edit button on evaluations whose order is no longer pending is only dimmed and can still open editing. This gets worse when list rows are reused after scrolling. Only pending orders should be editable, so the button on any other row should do nothing when tapped.

In getView, ListaAvaliacaoVendedorAdapter checks seminovo.getEstadoPedido(). When it equals "P", the adapter sets ibEditar to full alpha and attaches a click listener. Otherwise it only sets the alpha to 0.5f. Nothing in that branch clears a listener. The holder pattern recycles rows, so a row that once showed a pending item keeps its edit listener when it is reused for a non-pending item. The dimmed button then still launches editing, and it may be editing the wrong item.

The smallest fix is to call setOnClickListener(null) in the else branch, so each bind sets the listener state in both cases. I'm avoiding setEnabled(false) because the enabled state would also need to be reset in the pending branch, and the alpha dimming already shows the state visually. I'll also update the comment to say the listener is removed. A test should bind a pending item and then a non-pending item to the same convertView, and confirm that clicking ibEditar on the second bind does nothing.